The transaction-record screen sends the wrong card identifier. Every record query (initial load, loading newer records and loading older records) reads the value meant to be the card's printed number through the holder-name accessor. Both the request and its signed text carry that value. When a card's holder name differs from its printed number, the server gets an identifier that does not match the card, so records fail to load or do not belong to it. All three queries should use the printed card number, consistent with how login, phone binding and member lookup identify the card.

RecordFragment has three paths that call PaymentApi.queryCardRecords. The first passes firstOrgData as the cursor, the second passes lastOrgData, and the third passes null for both cursors. Each one passes app.getCardInfo().getHolderName() as the card argument. Each also builds the signed text from the terminal number, that same holder-name value and PAGE_SIZE. The two cursor variants add the cursor to that text unless AppConfig.anyEmpty reports it empty. The comments call the second piece the card number, so the code and its stated intent disagree. The accessor returns the holder name, not the printed number.

The same mix-up appears elsewhere. WhtFragment shows the "print number" field and queries member info with getHolderName(). BindActivity and StartActivity do the same for the device/operator number and use getLastTradeSeq() where a card number is meant. WhtFragment also reads the valid date through getCityCode(). So this is not a one-off slip in the record screen. The card fields are being read through accessors whose names describe different data. I want every caller to read the printed number through getPrintNo(), the card number through getCardNo() and the validity date through getValidDate(). That way login, binding, member lookup and record queries all identify the card the same way. I could patch only this fragment with a different existing getter, but that would leave other screens sending a different identifier for the same card. The server would then see inconsistent values across calls. I still need to look at the CardInfo class and whatever fills it to confirm those accessors return the right fields.

In this file the request argument and the signed text must change together. If only one of them switches to the print number, the signature stops matching the request and the server will reject it. The way the text is put together stays as it is. The order stays terminal number, card identifier, page size, then the optional cursor, and the cursor logic is untouched. Only the source of the card identifier moves. The third path signs through the varargs form of NativeCrypto.joinEncoded rather than a StringBuffer, so I have to update both places in that call too.

There is one edge case worth noting. Cards whose holder-name field happened to hold the printed number worked by accident. After the fix they should behave the same, since the value sent is identical. Cards where the two differ are the ones that change behaviour. An empty print number would now flow into both the request and the signature. That is no different from the earlier handling of an empty holder name, so I leave it alone.

A test should give CardInfo a print number distinct from the holder name. It should then check three things for each path: queryCardRecords receives the print number, the text passed to joinEncoded is the terminal number plus the print number plus PAGE_SIZE, and the cursor is appended only when it is non-empty. For the second path, it should also check that lastOrgData goes in the fifth argument and at the end of the signed text.